The members injector for UserFriendsTabsFragment is hard to read and maintain. Its interface, its provider fields and the type of its disposable are all written with terse, unclear names (e.a, h.a.a, f.b.e0.b), so nobody can tell at a glance what it implements or what it injects. Sibling injectors are moving to the real Dagger, javax.inject and RxJava type names. This one should match them, with the same fields and the same behaviour, so the fragment's wiring can be understood and checked alongside the others.

Today the injector implements a type called a, imported from a package e. It holds three providers typed as h.a.a, for AppNavigator, DucatiInterface and something called b from f.b.e0.b. Its constructor and its static create factory take those same types, and the static injectResumePauseCompositeDisposable takes a b. The names are unclear. From how they are used, though, they correspond to Dagger's MembersInjector, javax.inject's Provider and RxJava's CompositeDisposable. The Javadoc also supports this reading: it says the disposable instance is added to in onResume and has d() called on it in onPause. The other injectors changing alongside this one, for BikeSettingsEditFragment and UserHeaderFragment, use exactly those real types. So the need is consistency and readability, not a behaviour fix.

I will import dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, and write javax.inject.Provider fully qualified in place of h.a.a. That matches how BikeSettingsEditFragment_MembersInjector spells it. BikeSettingsDescriptionDialogFragment imports Provider instead, so either form is acceptable. What matters is following the nearest sibling in the same style and leaving no short alias behind. I am not renaming any field, parameter or method, and I am not reordering the constructor or create arguments. Callers keep binding by position and name, and only the declared types change. The bodies that assign instance fields stay as they are.

The static inject methods write directly into the fragment's package-private fields. So the fragment itself must now declare resumePauseCompositeDisposable as a CompositeDisposable, and probably its other two fields with the real types, or this will not compile. The code that calls create, and any injectMembers body that calls get() on the providers, also needs a look to confirm it passes the real Provider types. The Javadoc mentions d() being called on the disposable in onPause. That wording still uses a short name, and I should check what the fragment actually calls before touching the comment.

For verification, the key property is that the project compiles with the fragment, its component and this injector all agreeing on the real types. A focused test would build the injector through create with three providers returning known instances, inject a fresh UserFriendsTabsFragment, and assert that navigationManager, ducatiInterface and resumePauseCompositeDisposable hold exactly those instances. It should also confirm that the disposable field is a CompositeDisposable that onResume and onPause can use.